When encoding an image fails, ImageAsyncEcoder returns null and never calls back, so the caller never learns the work ended and may leave a progress dialog open or a share pending. A failed save should still call back, with a null path, as cancellation already does.

Right now onPostExecute only reaches mCallBackHandler when result is non-null. A failed save yields null, so onEncodeCallback is skipped entirely, while the cancellation path does call back with a null path. The doc comment states this split outright. Callers get two different "no image" signals, and on failure they get none at all. The fix is to drop the null guard so every completion calls back, passing result, mThrowShare and mThrowDialog unchanged. The weak-reference check stays, so a caller that has been collected is still skipped.

I am not adding a separate error callback. Cancellation already uses a null path to mean "no file", so I am reusing that contract. The catch is that every ImageAsyncEcoderCallBack implementation now has to handle a null path before sharing or opening a file. Each one needs a look and probably a null check. A test should confirm that a failed encode calls back with null and the same mThrowShare and mThrowDialog flags, and that a successful encode still passes the path through.